The public static methods in RecommendNetwork use parameter names that no longer say what the values are. `getUnreadCount` and `getAdDisplayStatus` call their ad-location string `linkType`. The video entry points call their query `listener_key`. The own-ad methods use `adType`, `urlScheme` and `displayUrl` for what are an ad location, an own-ad ID and a variation ID. `setDestination` takes a country code but calls it `destination`. SDK users read these names in IDE hints and generated docs and pass the wrong values. Please make the public parameter names match what each argument means, with no change in behavior or signatures.

RecommendNetwork is a thin static facade. Each method except the two `showOwnAd` overloads runs a guard, usually `Utils.initCheck` and sometimes `Utils.isSupportedAndroidVersion`, then passes its arguments unchanged to `coreInstance`. So the parameter names here are only documentation. Still, they are what integrators see, and several are wrong. `linkType` in `getUnreadCount` and `getAdDisplayStatus` is really the ad location. `listener_key` in `openVideoView` and `openVideoActivty` is really the query string for the video view. It is not a listener key: in those two methods the key slot of `ValdelixListenerContainer` is built as null, so the string never acts as a key. In `showOwnAd`, `adType`, `urlScheme` and `displayUrl` stand for ad location, own-ad ID and own-ad variation ID. The same ID pair is misnamed in both `touchOwnAd` overloads. `setDestination` receives a country code.

The fix is to rename those parameters to `adLocation`, `videoQuery`, `ownAdId`, `ownAdVariationId` and `countryCode`, and update each forwarding call to match. Argument order stays exactly as it is. Java matches parameters by position, so renaming breaks no caller and changes no overload resolution. Both `showOwnAd` overloads are `(String, String, String)` and `(String, AdModel, String, String)` before and after, so they stay distinct. I'm not changing types, adding wrapper objects or reordering anything. Any of those would break the API for existing integrators, and the problem is purely naming.

In the `touchOwnAd` overloads, `listener_key` stays as it is. There it really is the listener key: it goes into the container and is also passed to `touchOwnAd` on the core, so renaming it would be wrong. The Japanese comments above most of these methods already describe intent and need no edit. Both `showOwnAd` overloads have a comment saying they skip the init and version checks. I leave that behavior and its comments alone. The `openVideoActivty` misspelling is part of the public method name, so fixing it would break callers. I won't touch it here.

One thing needs checking. The core methods these forward to probably still use the old names, or something similar, in their own signatures. Those are internal, and the task covers only the public surface. Still, I should look at whether any Javadoc on the core side or elsewhere still tells users about `linkType`, `urlScheme` and the rest, because it would now disagree with these methods. I should also check any sample app or README snippet that names these parameters.

Edge cases are minimal because no logic changes. Null handling, the early returns from failed init checks and the forwarding order all stay identical. The main risk is swapping two same-typed String arguments while editing the forwarding calls. For example, `ownAdId` and `ownAdVariationId` could trade places, or `adLocation` could end up in an ID slot. The compiler would catch neither mistake, so I'll keep each forwarded list in the same positional order as the method's own parameters.

For tests, I want to pin down that each facade method forwards its arguments to the core in the same positions as before. The most useful checks are the two `showOwnAd` overloads, the two `touchOwnAd` overloads and `setDestination`, each called with distinct sentinel strings and then checked against what the core receives. If the core can't be easily substituted, a plain compile check of existing callers plus a review of the forwarding order is the minimum. Behavior under a failed `initCheck` should also stay unchanged: the method returns early and the core is never called.